The service that captures microphone audio for wake-word detection hardcodes the 16 kHz sample rate and the 1280-sample frame size as literals. The wake engine has its own idea of these values, so the two can silently drift apart. The service should take its audio format from the engine, so that there is one place to change it.

Right now VoxaService allocates its wake-detection read buffer as ShortArray(80 * 16), which the comment says is 1280 samples, or 80 ms at 16 kHz. It also passes 16_000 to both AudioRecord.getMinBufferSize and the AudioRecord constructor. VoxaWakeEngine already sizes its raw ring buffer from SAMPLE_RATE, so the engine knows the rate. The service just repeats it by hand. If someone retunes the engine's frame size or rate, the service keeps feeding mismatched chunks and nothing warns them. I'll reference VoxaWakeEngine.FRAME_SIZE and VoxaWakeEngine.SAMPLE_RATE instead. I'm also replacing the engine's remaining magic buffer capacities (970, 120, 10 s) with named maxima, so its sizing reads consistently.

I'm keeping the maxOf(minBuffer, 10_240) floor as it is. It is a byte count tied to the 320 ms comment, not a frame size. It probably still deserves a look if the rate ever changes. The constants need to be visible to the service, which probably means a companion object. A test should check that FRAME_SIZE is still 1280 and SAMPLE_RATE is still 16000, so behavior is unchanged.